The server-side column meta data class in the adapter package holds nothing. Every setter (column name, index, SQL type, precision, scale, round mode and so on) does nothing, and adding a name or a pattern is lost. Charts and expressions that build column meta data on the server get empty values back. It should keep what is set and collect the names and patterns that are added.

Today this WMetaDataImpl extends AdapterInfoTool and implements WMetaData, and every method body is empty. The WMetaData interface only had defaults returning null or 0, so callers such as ChartInfoImpl's category, series and org group meta read back nothing. That interface now declares its getters as abstract, so this class has to answer them for real. Rather than write the same fields and accessors a second time, I make it extend the client-side com.mirevo.web.modules.component.client.data.WMetaDataImpl. That class probably already carries the getters and setters for names, patterns, column name, BL column name, index, meta type and the numeric settings. I still need to check that it implements WMetaData and has setNames and setPatterns, because server code uses this subclass wherever a WMetaData is expected.

The only behaviour the server adds is accumulation. addName and addPattern create the list lazily when the getter returns null, then append to it. A test should check that a fresh object gets a list after the first addName, that repeated adds keep their order, that patterns work the same way, and that a value set through a setter reads back through the matching getter.